The model classes annotate their JSON field names with `unnamed.JsonName`, and the Gson-based deserialization probably does not honour it. Keys whose Kotlin property names differ from the wire names (e.g. "3x", "shop_id", "full_name", enum values) would then map wrongly. Every model should use Gson's own field-name annotation.

In `Relationships`, `roamingPageInfo` and `unlimitedEntertainment` carry `@field:JsonName(...)`, imported from `unnamed.JsonName`. I don't know what that annotation is, and I don't believe Gson reads it. In this class the declared names match the property names, so the effect is mostly latent here. Elsewhere it matters more. `Image` maps "3x" and "2x", `RemoteShopItemPurchase` maps "shop_id", and `ServiceTypes` maps RRBT and CRBT onto enum constants. Those mappings would probably break silently.

The fix is to replace the import with `com.google.gson.annotations.SerializedName` and switch every use, keeping the exact key strings. In Kotlin I keep the `@field:` target where it is already used, because Gson reflects on backing fields. The parcel read and write order is untouched. The other model files, both Kotlin and the Java `Error`, get the same swap. `Errors` still imports `unnamed.Nullable`, which stays as it is. Tests should deserialize JSON with mismatched keys ("shop_id", "3x", "RRBT") and assert the fields are populated.